The home page refresh routine no longer lines up with the shared helpers the rest of the home module uses. It still uses old or unclear names for building header maps, mapping HTTP codes to error codes, building and logging API errors, copying the home list and posting LiveData values, so it probably no longer compiles. The rail loaders are being brought onto one set of helper names, and this routine should match them. The home page should load, show errors, fill in progressively and prompt for notifications exactly as it does now.

The refresh routine first fetches the home meta. On success it wraps the parsed body in an HPResponse together with a header map. On failure it parses the error body into an HPError, or falls back to a default HPError, and sets errorCode, requestType and errorCodeInt. A thrown exception becomes an error response with null headers. The routine then logs the error and posts results to the view model's LiveData. It does the same for the Categories and SubCategories rails and finally checks whether it should show the notification prompt. The logic is fine. What is wrong is the names it calls: DimensionUtils.toHeaderMap, ApiErrorHandler.getErrorCode, getError and reportError, DimensionUtils.copyOf, and a method called `j` on each LiveData, whose meaning is unclear.

The dish and reviews loaders are moving to DimensionUtils.headersToMap, ApiErrorHandler.mapErrorCode, buildError and logApiError. They also set the same HPError fields this file already uses (errorCode, requestType, errorCodeInt). I'll use those same helper names here so every home network path builds and reports errors the same way. The view model declares its streams as androidx MutableLiveData, so the standard way to publish a value is postValue. Copying the list moves to HPCommonUtils.toArrayList, which the view model already imports, so this file needs that import too.

I'm choosing postValue over setValue on purpose. This code runs in a coroutine, and the view model exposes an ioDispatcher for rail calls, so parts of this work probably run off the main thread. setValue would throw there. postValue is safe from any thread, and it coalesces rapid posts to the same stream. That matters for homeListLiveData, which is posted after every section: an observer might skip an intermediate list but will still get the latest one. That is acceptable because every post is a full snapshot.

The copy has to stay a real copy. The routine's own comment says tempList is the same object as vm.homeList, and it is cleared and refilled in place. If the posted value were the live list, observers would see it change under them. I still need to check that HPCommonUtils.toArrayList returns a new ArrayList and not the list it was given. The early returns must keep working too. When homeMetaData is null, the routine clears the list, posts the empty copy and the error, then returns from the labelled run block only, so the notification check still runs. When the section list is empty, it posts the empty state only if the response has one. I'm not touching either flow, and the headers stay null on the exception path.

Besides this file, I need to confirm that DimensionUtils really exposes headersToMap and that ApiErrorHandler exposes mapErrorCode, buildError and logApiError with the argument order used here (URL first, then the exception or error). I should also search for other callers of the old names so nothing is left pointing at them.

Tests should cover these cases:
- A failed meta call without an error body yields a default HPError with errorCodeInt equal to the HTTP code and requestType equal to the meta URL.
- An exception yields null headers.
- Each homeListLiveData emission is a different instance from vm.homeList.
- A null meta posts an empty list and the error, and still posts the notification prompt when the outlet is subscribed but notifications are disabled.
- categoryRailIndex starts at 0 for the first Categories rail.